The composable restart lambdas still cast their stored callback arguments to short, opaque interface aliases such as Q4.a_2, Q4.c_2 and Q4.e_2. This is out of step with the rest of the code base, which is moving to the standard Kotlin function types Function0, Function1 and Function2. The callback arguments in the flight panel and boarding pass dispatch should use those standard types. Readers can then tell each callback's arity at a glance, and the casts will match what the called composables now declare.

FlightDispatchLambda is a single restart lambda with several branches. Each branch unpacks its generic fields (first through seventh) and casts them into a composable call. In the FlightPanel branch, sixth and seventh are cast to Q4.e_2. In the BoardingPassContent branch, third is cast to Q4.a_2 and fourth to Q4.c_2. Neighbouring code is being moved to the Kotlin types: ReplayComposables, ReadinessContent, AccuracyScreenContent and FlightEditorScreen. So these casts should become Function2, Function0 and Function1. That keeps them consistent with what those composables probably declare now, which I still need to confirm in FlightUi and BoardingPassUiKt. The class itself still implements Q4.e_2, and so does FlightEditorScreen, so I leave that alone for now rather than widen the change.

These casts are checked only when their branch runs. The inline comment already warns that a mismatch fails with ClassCastException only at that point. So the risk is that whatever builds this lambda stores a value that is not a Function0, Function1 or Function2. I need to check the construction sites to confirm the stored objects implement those interfaces. The other casts (byte[], RecentAirportsStore, FetchResult, e4.i, A0.r_2) stay the same. A test should recompose both the FlightPanel and the BoardingPassContent paths, so that each cast actually executes and no ClassCastException appears.